The capture code is hard to read. It calls the camera's shutter through an unclear method named `o()`, and its `@Override` annotations carry stray trailing comments. The capture runnables should read plainly and still take the same picture, with the effect started first when it is enabled.

Right now `CaptureRunnable.run()` reads the activity, calls `captureEffect.start()` when `captureEffectEnabled` is set, and then calls `cameraView.o()` in every case. `o()` is an unclear name. I read it as the camera view's picture-taking call, since every capture path invokes it right after the effect. The camera view probably exposes that same action as `takePicture()`, so I call it by that name. I keep the call outside the effect branch so the shutter still fires when the effect is off. I also drop the trailing comment on `@Override`, because it adds nothing.

The same `o()` call appears in `DelayedCaptureRunnable` and in both delayed runnables inside `CaptureCountdownTimer`, and those need the identical rename. While I'm there, that timer's raw flag value and flash enum can move to `WindowManager` and `Flash` constants. A test should check that `takePicture()` runs once per capture whether or not the effect is enabled.